The quick-payment session state use case force-casts the successful lookup result to a PaySession. If the result is ever of another type, the check crashes with a ClassCastException instead of reporting the state. The success result should be passed through without the unchecked cast.

GetStateQuickPaymentSessionUseCase returns StateSessionResult.Error with the displayable error, or an empty string, when the lookup through PaySessionPOSRepository fails. On success it wraps result.requireResult cast with "as PaySession". The comment above the cast admits the problem: any other result type throws at runtime. That cast is now unnecessary, probably because requireResult is already typed to what StateSessionResult.Success expects. Passing requireResult straight through lets the compiler check the match instead of relying on a runtime assumption. It also leaves the local_comm PaySession import unused, so I drop that import too.

I still need to confirm that the repository's result type actually fits Success's parameter. If it does not, the code will fail to compile rather than fail at runtime. The error path stays as it is. A test should stub the repository with a successful session and check that Success carries that exact object, and with a failure check that Error carries the displayable message.